The inspection item list in the service-fee count query shows the item's tax as text with a "%" appended, for example "13%" or "null%" when no tax is set. The tax should come through as the item's plain number, the same value the fee item carries, so that clients can use it as a number rather than parse a decorated string. The service fee rate keeps its "%" suffix. This goes with a wider move of the sale-order and service-fee query BOs into the pay BO package, and the imports here need to follow that move.

Right now, when I map each service fee item into a DycFscInspectionItemListBO, I build the sale money from purPrice times itemCount. Then I turn both the service fee rate and the tax into strings by adding "%" to them. Because that is plain string concatenation, a null tax becomes the literal "null%". That string is what callers get in the tax field, even though the source value is a number. The comment above those lines even documents the "null%" behaviour as a known quirk.

The need is for the tax to stay numeric. The item list BO's tax field is changing to a Long in a related change, so setTax now takes a Long, and I'll convert the item's tax with Convert.toLong. I'm choosing hutool's Convert over a direct cast or calling longValue because the source type may be a BigDecimal, String or Integer depending on the BO. Convert handles those cases without my having to branch. It also returns null for a null tax, where longValue would throw. One tradeoff I need to keep in mind: converting to Long drops any fractional part, so a tax like 6.5 would become 6. I need to check that tax values in the source data are whole numbers. The service fee rate stays exactly as it is, still with "%" and still showing "null%" for null, and I'll update the comment so it no longer lumps the two fields together.

The other part of this is the package move. DycFscUocSalOrderListQryRspBO, DycFscUocSaleOrderInfoBO and DycUocServiceFeeQryListBO now live under com.zenronix.dyc.fsc.pay.bo, so the imports need repointing. The neighbouring BOs such as DycFscUocSaleOrderCommodityInfoBO stay in com.zenronix.dyc.fsc.bo. I should check that any other consumers of the moved classes, and the tax field's type on DycFscInspectionItemListBO, line up across the project.

A test should build a service fee item with a known tax and check that the mapped inspection item carries it as a Long with no "%". A null tax should map to null, not "null%" and not an exception. The rate should still show with the "%" suffix. The sale money for 12.5 × 4 should still come out as "50.0".